Across the app, including EditClockActivity, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (WheelView) or (ListView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. We want every such lookup to drop the needless cast while behaving exactly as before. The point is to keep the codebase tidy and the warnings list short.

In EditClockActivity, view lookups cast findViewById results explicitly. This happens in initRepeatPopupWindow for the ListView, in RepeatAdapter's getView for the holder's TextViews and ImageView, in initInputView for the EditText, and in initView for the WheelViews, TextViews and Buttons. Each cast repeats the type already stated on the field or local. With the generic signature of findViewById, which is probably present given the compile SDK the project targets, the compiler infers the type from the assignment target. The casts are redundant and the IDE flags them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep casts where inference has nothing to work from. A case like ((TextView) view.findViewById(...)).setText(...) chains a call directly, so the cast stays. So does convertView.getTag(), which is not generic. Some lookups in this file already assign to a plain View, such as mClockTag and mCLockRepeat, and load_data in initRepeatPopupWindow. They need no change. The ones that chain on a setOnClickListener call are fine as View too. I also leave the repeat popup, the adapter logic and the input view listeners alone.

Runtime behaviour should be identical. The generic method still does an unchecked cast at the assignment, so a wrong ID or mismatched type still fails with ClassCastException at the same point. One subtle case is a field declared as an interface or supertype. Inference then picks that type, which is still fine. I need to check that the minimum compile SDK exposes the generic overload for both Activity and View. The adapter's convertView.findViewById and mInputView.findViewById both depend on View's version.

The same cleanup belongs in the other screens and fragments that use this pattern. That includes EditTimeTaskActivity, SmartHomeDetailFragment, MainBunchFragment, BrandSelectFragment and ToastUtils, and probably more, so I'll search for "(\w+) .*findViewById" across the project. There is no new behaviour to test. What matters is that the project compiles without new warnings and that these screens still inflate and bind correctly. A quick smoke run of the clock editor, including the repeat popup and the tag input, should confirm nothing regressed.